The four tap regions on the workout list are wired to actions whose names don't describe what they do. ApplyCounterAction, IncrementCounterAction, IncrementCounterByTwoAction and ProgressTask make them sound like counter arithmetic or a background progress job. Each one actually opens the card in one fixed slot of the list. Anyone reading the touch setup can't tell which action belongs to which slot. I'd like the names to state plainly that each one opens the first, second, third or fourth slot, with no change in behaviour.

In the touch setup, WorkoutListScreen adds one TapRegion per fixed card slot, at listTop plus 0 to 3 times cardHeight. Each region gets its own Runnable. Going by their doc comments, three of them select the card at the shift count, one past it, or two past it, and open its detail only if the selection succeeds. The fourth, ProgressTask, sits at slot index 3 and is probably the same pattern three past the shift count. Its body still needs a check before I name it to match. Only the names are the problem: "counter" and "progress" describe an implementation detail, not the user-facing effect of tapping a slot.

I'll rename the four classes to OpenFirstSlotAction through OpenFourthSlotAction. The new names follow slot position, which matches the existing comment that the regions stand for the four fixed slots rather than particular workouts. I'll move each file to match its class name. I considered folding them into one parameterised action taking a slot index, but that changes the code's structure, and this is only a rename. Behaviour must stay identical: same regions, same order, same constructors taking the screen. The classes are package-private in com.weldenor.gui, so I still need to search that package for any other reference to the old names. A useful test taps each slot and checks that it opens the card at the shift offset plus that slot's index.